The ID-card OCR camera request code 1016 and the front/back upload codes 1000 and 1001 appear as bare numbers in several activities and fragments. Starting the camera and checking the result must use the same value, so a typo or a change in one spot silently breaks the scan flow. These codes should be defined once and shared by every screen.

In RealNameActivity, onActivityResult checks for requestCode 1016 and then reads "contentType" to decide whether to parse the front or the back of the card. RealNameUploadFragment starts the camera with that same literal and has a comment warning that the code must match the check. The corporate auth screens also use 1016, and they pass 1000 and 1001 to uploadImg for the front and back sides. Nothing ties these numbers together except the fact that someone typed them the same way each time. I will use a shared constant from the coremodel Constants class and call it IDCARD_SCAN. I prefer that to a private static field in each class, because the code only works if every screen uses the same value, and local fields would still leave one copy per class.

In this activity the only changes are the import, the comparison and the comment. The branch logic stays the same. Other screens that still use the bare literals probably need the same treatment, along with ID_PEOPLE and ID_LOGO for the uploads. The constant's value probably has to stay 1016 so behaviour does not change. A test should check that a result arriving with Constants.IDCARD_SCAN still goes to front parsing for "IDCardFront" and to back parsing for any other non-empty contentType.